Row factories build their results through several differently named RowModel helpers that all do the same job, such as wrapContent, wrapSection and ofContent. Readers cannot tell whether the names mean different things. There should be one consistent way to turn a content or section into a row model across every parser.

In this parser the text node path and the truncation path both build a TextContent and pass it to RowModel.wrapContent. Related parsers call wrapSection for section contents, ListRowsParser calls ofContent, and the header builders use getModel, rendererOf and createRenderer for what looks like the same lookup. This spread of synonyms is the problem: every helper wraps a single content object, so the different names suggest a distinction that probably does not exist. I am collapsing the wrapping onto one overloaded RowModel.of rather than keeping wrapContent as the canonical name, because "of" fits both contents and sections.

In this file I only swap the call in the two places. The truncation behaviour is unchanged: only a truncated text gets the replacement component, and the null returns stay. The other parsers, the header helpers (contentOf, headerFor), and the payloadOf and randomUuid renames change alongside this. Before I drop the old names I still need to check their remaining callers. A test should confirm that short text keeps the original content, and that truncated text still yields a TruncatedSection whose component wraps the shortened TextContent.